The dialog code has picked up redundant noise: spinner values are unboxed into throwaway locals, extra parentheses wrap a setText argument, and similar clutter appears across the display classes. This makes the code harder to read and draws IDE warnings. It should be tidied with no change in behaviour.

In PrefsDialog's handler for the device number, the code commits the spinner edit, then casts getValue to an Integer, copies it into an int named size, and passes that to thePrefs.putInt under "DisplayDevice". The name size is misleading here because the value is a device number, and the intermediate variables add nothing. Passing the casted Integer straight to putInt gives the same result through auto-unboxing. NumberField's constructor also wraps String.valueOf(sec) in a redundant pair of parentheses. I'll simplify both and leave the ParseException path, which resets the spinner to 0, unchanged.

The same pattern appears in FontDialog's size spinner, so I'm applying the same collapse there. While I'm at it, I'm dropping the useless casts, the stray semicolons and the redundant locals in the related display classes. One edge case: a null spinner value would throw on unboxing, but the old code unboxed it too, so nothing new breaks. Tests should confirm that a committed value is still stored and that unparsable text still resets the spinner to 0.